Every WorksV1 currently counts as trackable and reports a works_id, even outside any list, so works shown elsewhere can end up in tracking. Tracking data should come only from places that actually show works as list items.

Today WorksV1 implements Trackable, and its trackingData builds a JSONObject holding works_id. WorksListEntity extends WorksV1, implements Trackable again, and overrides trackingData to add pos when it is set. Because the base class is trackable, any WorksV1 instance, in a list or not, can be picked up as a tracking source. I want to drop Trackable and trackingData from WorksV1 entirely rather than keep a base payload for subclasses to extend. I also remove the WorksListEntity override that calls super.trackingData, since that super property will no longer exist.

WorksListEntity still declares Trackable, so its trackingData has to come from somewhere else. It is probably a default in Trackable, but I still need to check, along with any other WorksV1 subclasses and callers that relied on works_id or pos. The duplicate JSONObject import goes too; one import stays. A test should confirm that a plain WorksV1 is no longer Trackable and that list items still produce the expected tracking payload.